The sign-in settings section, like other composables in this plugin, builds its column layout from the `Arrangements` and `Alignments` holders. The rest of the code should use the standard Compose `Arrangement` and `Alignment` types for these values instead, so the layout code is consistent across files and reads like ordinary Compose.

In SignInSectionComposable, the column setup reads `Arrangements.top`, builds a spaced arrangement with `Arrangements.spacedBy(12)`, and passes `Alignments.start` to `ColumnLayout.measurePolicy`. It already touches `Alignment.Companion.javaClass`, yet the file imports neither Compose `Arrangement` nor `Alignment`. The need is consistency: related files in this package are moving the same calls over to `Arrangement.spacedBy` and `Alignment.start`, `Alignment.verticalCenter`, and so on. I want this file to match them rather than keep its own pluralized holders.

The change itself is small. I add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then rename the three references. The spacing stays at 12, the start alignment stays the same, and the trailing `0` flag is unchanged, so the comment about 12-unit spacing with start alignment still holds. I still need to check that `Arrangement.top`, `spacedBy` and `Alignment.start` exist with these names and accept the arguments passed here, probably through local extensions. A compile plus a check that the section still lays out with 12 spacing and start alignment should be enough.